In audio mode, closing the card reader manager leaves the broadcast receiver registered. Only Bluetooth mode unregisters it, so the receiver can leak across manager instances. Separately, card data parsing misbehaves when the second track separator is found at index zero. Closing should release the receiver in both modes, and that malformed input should be handled.

In the audio branch, closeResource calls audioDevice.destroy() and audioDevice.unregisterReceivers(), but it never unregisters the manager's own receiver from context. The Javadoc says the receiver is only unregistered in Bluetooth mode. If the receiver was registered in audio mode too, it stays attached after the singleton is cleared, and the next getInstance may register another one. I'll unregister it in the audio branch as well, guarded by a null check, since it may never have been created. I'll also update the Javadoc to say both modes unregister it. I still need to check how the Bluetooth branch guards this so the two branches behave the same.

In the parsing switch, case 1 computes secondCount as i - firstCount. If that separator shows up at index 0, the data is malformed, and the counts and sizes that follow would be wrong. Returning result early avoids that. A test should close the manager in audio mode with and without a registered receiver, and should parse input whose case 1 is hit at index 0.